When the server refuses a connection, the screen that adds teams to the custom team list tells the user the network timed out, not that the server is under maintenance. The maintenance message is wanted in that case, as on the other screens with the same error handling.

Both error handlers in CustomTeamListAddActivity, the inner one and the outer one, map the exception to a message through an else-if chain. The SocketException branch comes before the HttpHostConnectException branch. HttpHostConnectException is probably a ConnectException and so also a SocketException. If so, a refused connection stops at the SocketException branch and shows error_network_timeout, and the error_server_maintain branch below it never runs. The (Object) cast on that later check is unclear, but it does not change the result.

I could move the HttpHostConnectException branch above SocketException. Instead I will add a guard to the SocketException condition that excludes HttpHostConnectException. That keeps every branch in its current order and makes the same one-line change in each of the many similar handlers, which is less error-prone. Every other SocketException keeps the timeout message. A test should check that an HttpHostConnectException gives the maintenance string and that a plain SocketException still gives the timeout string.